The wristband onboarding step is never shown to users, because it isn't in the default onboarding flow. It should be part of that flow, before the Fans Livenation step. The wristband test builds the step on its own, so it would still pass without the step being reachable. It should take the step from the real default onboarding list instead.

Right now the test creates a WristbandOnboardingStepFragment directly. It checks that the step is never skipped, since hasPermission is false. It then checks that "yes" opens the wristband page and that the step waits for the user to come back. None of this shows that users ever see the step. OnBoardingConfig's default list goes Facebook, Location, Subscribe, then FansLivenation, and the wristband step isn't in it.

I'll add the wristband step to the default list, after Subscribe and before FansLivenation. In the test, I'll get the list through PartnerManager.Companion.getInstance().getOnBoardingConfig().getOnboardingListFragments() and take the WristbandOnboardingStepFragment out of it. That way the test pins down two things: the step is in the configured flow, and it behaves as before. If the step is missing from the list, wristband stays null and the hasPermission call fails, so the test breaks.

OnBoardingConfig is open. Partner subclasses may build their own lists, so whether they should include the step probably still needs a look. The loop keeps the last matching instance, which is fine while the list holds only one.